The test suites read string resources through a helper called `str(...)`. The call sites use it to build expected toast messages and formatted label text. The helper should be renamed to `text(...)` in every test class that uses it, in one consistent sweep, so that the tests compile against the renamed shared helper and read uniformly across feature areas. No assertion should change.

Today `ContentKindsTest` calls `str(id)` in three places. One is the shared `submitExpecting` check against `ShadowToast.getTextOfLatestToast()`. Another is the success toast after the album picture is sent. The third is the `String.format` of `R.string.format_url` used when waiting for the download URL. The helper probably lives in a common base class above `DiscoverTestBase`, since `MeTestBase` subclasses call it too. Once that base method is renamed, every caller must follow or the build breaks. Sibling tests such as `SettingActivityTest`, `ArticleJobsTest` and `CollectionsTest` change in the same way, and other files I still need to check probably do as well.

I'm doing a plain rename rather than keeping `str` as a deprecated alias, because two names for the same lookup would just invite drift. The values passed in, the format arguments and the expected toasts all stay exactly as they are. A leftover `str(` anywhere would show up as a compile error, so the tests compiling is the real check. After that, the existing assertions should pass unchanged, because they compare the same resolved strings as before.